Some parameter and variable names in the tool fragment's sharing and asset-preloading code say the wrong thing. In the share-board callback, the platform object is called `platform` while the share-media enum is called `snsPlatform`, which reads backwards. The WeChat `share` helper takes a boolean named `use` that really picks timeline versus chat. The preload branch stores an asset file name in a variable called `scheme`. These names mislead anyone reading or changing the sharing flow. Rename them so each name says what it holds. Behaviour must not change.

The share-board callback's `onclick` receives a `SnsPlatform` and a `SHARE_MEDIA`. Right now the first is named `platform` and the second `snsPlatform`, so the check against `SHARE_MEDIA.WEIXIN` and the later `setPlatform` call both use a variable whose name suggests the `SnsPlatform` type, when it is really the enum. I will name the parameters `snsPlatform` and `share_media` so each matches its type. I will then update the WEIXIN comparison and the `setPlatform` argument to use `share_media`. The `SnsPlatform` argument is never read in the body, so its new name only matters for clarity.

The private `share` method decides `req.scene` from a boolean: when true it uses `WXSceneTimeline`, otherwise `WXSceneSession`. The name `use` tells a caller nothing about that choice. I could switch to an enum or split the method in two, but that would touch every caller and go beyond a rename. Naming the boolean `isTimelineShare` keeps the signature and call sites the same and makes the ternary read correctly. Java parameter names are not part of call syntax, so callers do not change. Still, any callers that pass a literal with a comment should probably be checked to confirm the comment agrees.

In the preload handler, the branch for URLs containing "saveassets" takes `Uri.parse(url).getLastPathSegment()` and passes it to `getContext().getAssets().open(...)`. The value is an asset file name, not a URI scheme. I will rename it `assetName` and change its one use. Nothing else changes here. The null result from `getLastPathSegment` and the `IOException` catch that only prints the stack trace behave exactly as before, since this is a rename and not a fix.

Every change is a local identifier or parameter rename inside one file. There are no reflection or string lookups of these names, so the compiled behaviour stays the same. A test can only check that nothing changed: choosing WEIXIN on the share board still builds a `ShareAction` with `SHARE_MEDIA.WEIXIN`; `share(true, ...)` still sets the timeline scene and `share(false, ...)` the session scene; and a "saveassets" URL still opens the asset named by its last path segment.